Several property setters in ApplicationState have misleading parameter names, apparently copied from other properties. The user rank setter calls its value "state", the judged right and left count setters call theirs "rest", and judgedSd calls its value "rest". Readers of the code get confused. Each setter parameter should describe what it actually stores, with no change in behavior.

Right now userRank's setter takes `state` and writes it under USER_RANK. judgedRightCount and judgedLeftCount take `rest` and write it under JUDGEDRIGHTCOUNT and JUDGEDLEFTCOUNT. judgedSd takes `rest` and writes a JSON-like string under JUDGEDSD, with a default of "{}". The names are probably left over from copying the setters of the rest-related properties nearby. They suggest the wrong meaning. For example, "rest" on a count makes it look like a remaining-rest value. I'm renaming them to `rank`, `count`, `count` and `value`.

A setter parameter name in Kotlin is local to the setter, so callers are unaffected. The preference keys, the defaults and the apply() calls stay exactly the same, so stored data and reads don't change. I'm not touching the getters or the surrounding properties such as userStatus, favRest or setJudgedRestChampionshipTeam. No new test is needed. The existing behavior is that writing each property and reading it back returns the same value under the same key, and that should still pass.